The base activity exposes the same sound map under two field names, and its two empty ad placeholder views under six names. Subclasses pick whichever alias they like, so it is hard to tell that adViewTwo and extraAdView are the same object, or that soundIds is soundMap. Each object should have one name, and every screen should use it consistently, with no change in behaviour.

Right now onCreate in BaseActivity makes one HashMap and assigns it to both soundMap and soundIds. It makes two Views: the first goes to adView and adViewOne, and the second goes to bannerView, adBannerView, extraAdView and adViewTwo. Only adView and bannerView get setVisibility(View.GONE). Because the fields are aliases, that call covers every name. Still, a reader of FindNumber or DivideAddMultiplyDecrease who sees adViewOne and adViewTwo would reasonably think there are four distinct views. I'll keep soundMap, adView and bannerView, since they are the names the base class itself uses, and drop the other fields. I won't turn the aliases into getters, because that would keep the confusion alive.

Every subclass use has to move over. The soundIds.put and play calls in DivideAddMultiplyDecrease become soundMap. adViewOne and adViewTwo become adView and bannerView. extraAdView in AboutActivity and adBannerView in BalanceBetween10Add and the other quiz screen become bannerView. I'll keep the order each screen adds its views in. I also need to look through the rest of the project for any leftover use of the old names, since the compiler will only catch them in the code that gets built. There are no runtime semantics to test. A build that compiles, plus a check that the sounds still play and the admoblin containers still take up no space, is enough.